The DAO calls are named inconsistently across the repositories. The same operation appears as query, findUsers, findPatients or a single letter such as c, depending on the file. The offline user login should use the same DAO method names as everywhere else, so the data layer reads the same way throughout and lookups stay predictable.

In OfflineUserRepository, checkPassword looks up the user by calling userDao.query with "user_id=? and user_password=?" and the id and password. If a row comes back, it builds a UserInfo and loads the rights with rightsDao.query("user_id=?") on the lowercased id. Other callers of the same DAOs use different names for this one operation: UserManager uses findUsers, PatientManager uses findPatients, and UserRepository and ExamRepository2 use single letters like c. I'm settling on queryWhere for a filtered query, and the other repositories are moving to it too.

The change here is only the name. The where strings, the argument arrays, and the lowercasing of the id for rights stay as they are. The user lookup also still keeps just the first user row. Other call sites of the old query, including the patient and order repositories, have to move in the same pass, and I still need to check that nothing else calls the old names.

A test should log in with a known user and password and check that the current user's rights come from the lowercased id. A wrong password should still return false.